The verification presenter builds many small view callbacks and dialog text suppliers on its own: inline lambdas for the timer, the e-mail title, the merge-dialog contact and the already-registered text, plus one-off helper classes for the channel message, the phone display and the code-check message. The project already has shared dispatcher and supplier types that cover these same cases, and other presenters are being moved onto them. Two copies of the same behaviour drift apart, so this presenter should use the shared ones too. What the user sees and reads must stay exactly the same.

Right now the event switch in VerificationPresenter handles each case in place. Case 1 stores the incoming TimerState and pushes it to the view through a lambda calling state.updateTimer. Case 2 clears the stored timer and pushes null the same way. Case 3 shows a message via a ChannelMessageSupplier, and case 5 uses a PhoneShowConsumer. For the e-mail channel, the title lambda wraps the address with StringUtils.wrapLeftToRight and passes it to getCodeSentToMessage. The account-merge dialog resolves its contact through ContactResolver in a lambda. The profile-exists dialog reads getAlreadyRegisteredText in a lambda and gets its message from a CodeCheckMessageSupplier. Several of these lambdas already carry comments naming the shared kind they duplicate, such as ActionDispatcher kind 5 and ComponentFactory kinds 20 and 21.

So the behaviour already lives in ActionDispatcher, EventDispatcher, ComponentFactory and SourceValueSupplier, and this file repeats it. MainPresenter, DialogPresenter and CardFormPresenter are getting the same treatment. I'll construct the shared types with the arguments that pick the right case. That means ActionDispatcher with the state and the timer, EventDispatcher with the event, and ComponentFactory with the presenter plus the channel, e-mail, identity data or code-check event. The already-registered text comes from SourceValueSupplier over components with kind 0. The StringUtils import then goes away, because the left-to-right wrapping happens inside the factory. I'm choosing the shared types over a tidier set of private helpers in this file because a second copy is exactly what lets the texts drift apart.

The risky part is that the shared types choose their case by constructor overload. ComponentFactory(this, channel) must pick the channel-message case, ComponentFactory(this, channelInfo.email) the String/e-mail case, (this, identityData) the contact case and (this, event1) the code-check case. I still need to check that each overload exists for VerificationPresenter and does not resolve to some other presenter's case. ActionDispatcher(state, null) needs the same look. A bare null must resolve unambiguously to the timer constructor, or it needs a cast. Passing state.timerState when the dispatcher is built matches the old lambda, since ifPresent runs straight away.

For kind 0, SourceValueSupplier goes through the titleText name that StringResources gains, and that returns getAlreadyRegisteredText. The dialog text therefore stays the same. Kinds 1 and 3 to 6 have no known text and throw, so I must not use any kind besides 0 here. Case 2 must keep clearing state.timerState, so a later render still hides the timer.

The imports move as well: ActionDispatcher from app.diagnostics, EventDispatcher from app.analytics2, ComponentFactory from app.registration. Once nothing refers to the old ChannelMessageSupplier, PhoneShowConsumer and CodeCheckMessageSupplier classes, they can go, as DialogPresenter's ImageSetter and ErrorTextSupplier do. I'll search for other users first.

Tests should pin the results, not the types. A timer event updates the view with the stored timer, and a clear event hides it and nulls the state. The e-mail title is the code-sent text with the address wrapped left to right. The merge dialog shows the contact resolved from the identity. The profile-exists dialog shows the already-registered text and the same code-check message as before. The channel message and the phone display should also match their old output for each channel.